When two downloads are started close together, the service can report the wrong details for the first one. Each start command overwrites the service's stored URL, file name, directory, token, type and extension. The first download's background work reads those values only when it runs, so it may fetch, name or describe its result using the second start's values. For example, a finished text file can be broadcast with the second file's "pdf" extension. Each download should report its own file, extension, type and item kind, no matter how many starts follow it.

Right now onStartCommand fills instance fields (downloadUrl, fileName, targetDirectory, oAuthToken, fileType, fileExtension, mFileObject, uniqueId, itemType, isDownloadServer, mExternalShareBundle). It then spawns a plain Thread that calls callFileDownloadModel(oAuthToken). Apart from the token, that method reads everything else from the fields. So do the model callbacks that build the notification and call sendBroadcastToActivity, and sendBroadcastToActivity pulls fileExtension, fileType and itemType straight from this. A second start arriving before the first thread reads the fields, or before its callback fires, rewrites all of them. The first download then reports with the second one's values. The field comment already admits this.

The cause is shared mutable state read late, so the fix is to capture the values at the moment of the start command. Just before creating the thread I take final locals of every field the download path uses: token, url, name, directory, type, extension, the Files object, uniqueId, itemType, isDownloadServer and the share bundle. The Runnable passes them to callFileDownloadModel. I considered synchronising or queueing starts, but that would serialise downloads and change behaviour. Making the service hold a single in-flight download would do the same. Capturing per start keeps concurrent downloads working and touches only how values flow.

For callFileDownloadModel I give the new parameters the same names as the fields they replace. That way they shadow the fields inside the method body and inside the anonymous callbacks it creates. Existing references such as downloadUrl, fileName, uniqueId and mFileObject in the log lines and the completion branch then resolve to this start's values without rewriting each use. The catch is that anything written as this.field would still read the shared value. sendBroadcastToActivity checks this.fileExtension and this.fileType, so it has to take fileExtension, fileType and itemType as parameters. Both branches of the isForEmailAttachment check pass them through. I still need to look for other helpers that read the fields on the callback path, since they would keep the old race. Two examples are the code that builds downloadCompletePendingIntent and any use of mExternalShareBundle elsewhere. Any other caller of callFileDownloadModel or sendBroadcastToActivity also needs updating to the new signatures.

Some edge cases remain. The fields are still assigned on each start, so code outside the download thread that reads them sees the latest start, which is fine. The share bundle is captured by reference, so a start that mutates the same Bundle object would still leak through, but new intents normally bring new bundles. isForEmailAttachment is not captured, and it may need the same treatment. I'll check where it is set.

The test should reproduce the interleaving deterministically. It starts the service twice with two different files ("Minutes.txt" and "Notes.pdf"), with the second start command issued while the first file's download is held open. The fake server route blocks on a latch until the second start has run. The test registers a local broadcast receiver for DOWNLOAD_SERVICE_NAME and keeps idling the main looper until both broadcasts arrive or a timeout passes. It then asserts that each downloaded file name maps to its own docs_file_extension, "txt" and "pdf". Before the fix the first file would report "pdf".

The field comment should be updated to say that each thread gets its own start's values, so readers don't keep relying on the old caveat.